The handlers pass bare integers (0, 1, 2) as the log category to EBMSLogger and EBMSException. FaultProcessor even keeps a local `moduleCat = 2` with a comment to explain what the number means. Nobody can tell which facility a call logs to without checking what each number stands for, and a mistyped number still compiles silently. The goal is for every logging and exception call to name its facility (general, inbound or outbound) in a readable way. Log output must stay the same.

Today FaultProcessor logs its entry message with a local `int moduleCat = 2`, commented as the outbound category. Its error and warning calls pass a literal 1 for messages 3001, 3037 and 3038. The other handlers do the same: OutboundSecurityProcessor, PostSecurityProcessor, InboundSecurityProcessor, RetryProcessor and MSHImpl all pass 0, 1 or 2 directly to logInfo, logWarning, logError and to the EBMSException constructor. The mapping of 0 to general, 1 to inbound and 2 to outbound lives only in people's heads and in that one comment.

I'll give EBMSLogger named facility constants, FAC_GENERAL, FAC_INBOUND and FAC_OUTBOUND, and reference them at every call site. A local variable per handler, as FaultProcessor does now, would mean repeating the mapping in every class. It would also leave the other call sites in the same method as bare numbers. An enum is cleaner in principle, but the logger and EBMSException signatures probably take an int. Changing those would ripple much further, so int constants keep the signatures intact.

The key requirement is to keep each call on the same facility it uses now, and not to tidy up categories that look odd. FaultProcessor logs entry as outbound but its errors as inbound, and that split stays. PostSecurityProcessor and OutboundSecurityProcessor log some errors under general, and those stay too. The constants must equal 0, 1 and 2 exactly, or messages will resolve to different facilities. Other files still need a sweep for the remaining literals. A test should assert the three constant values and check that a sample log or exception still reports the same facility as before.